The test classes each carry their own private copies of the helpers that write EBCDIC text and packed decimals into a host application area, under different names. Other test classes also build host replies this way. The same helpers should be available in one shared place so test classes stop duplicating them.

Today CGBusquedasTest has private `poner` and `empaquetar` helpers. CVInformesTest has the same text writer again, named `texto`. Each encodes with the IBM037 charset and copies the bytes into the area at an offset. The packed-decimal helper parses pairs of hex digits into bytes. PEPersonasTest is starting to build KPELMCRM replies by hand too. I'll move both helpers into `Programa` as public static methods, since every test class already imports it. Then each test class can import them statically and drop its own copy and its `Charset` import. I'll rename CVInformesTest's calls from `texto` to `poner`.

The behaviour stays exactly as it is. Nothing checks bounds: an area that is too short still throws from `arraycopy`. An odd-length hex string drops its last digit. Because the change only moves code, the existing CG and CV tests are enough to confirm nothing changed.